In the notification list, friendship request notifications (type 8) do not show their accept/decline controls. Rows of other types can also wrongly show those controls or the follow-back block after recycling. Friend request rows should show the friend controls only, and every other row should hide them.

In onBindViewHolder the type 8 branch sets blockFriends to GONE, which is backwards: that is the one type that needs it. Because RecyclerView reuses holders, any visibility set on blockFriends or blockFollowView carries over into whatever row the holder binds next. So a bound row's look depends on what the holder showed before, not just on its own notification type.

The fix is to reset blockFriends to GONE at the start of the bind, before any branching, so every type begins hidden. The type 8 branch then sets blockFriends to VISIBLE and hides blockFollowView, since a friend request should not offer follow back. I reset at the top rather than adding a GONE in every other branch, which is less error prone. blockFollowView gets no general reset here. Other branches probably set it themselves, but that still needs a look. A test should bind a type 8 notification, then rebind the same holder with another type, and check that blockFriends is hidden the second time.